Sharing a product from a flagship store page does not work for a user who has just signed in: tapping the share icon on a product does not complete the share. A signed-in user should be able to share any listed product and see "分享成功", with the shared text containing the promotional message and that product's link.

Today, each sign-in path stores the token. LoginAty also stores the phone number through UserUtils, but nothing records a username anywhere. The share action in FlagshipAty probably depends on a stored username, which none of the sign-in flows write. So a user who has signed in still looks anonymous to the share code, and the share never completes. I could make the share code derive an identity from the saved phone instead. But there are three places where a session starts, and recording the username at each one keeps every later reader consistent. Those places are LoginAty, RegistAty after registration, and StartAty's automatic re-login, which takes the value from UserUtils.getPhone. In StartAty that saved phone could be empty, and I still need to check what the share code does in that case.

The test should go through the real login screen. It enters a phone and password, taps OK and waits for LoginAty to finish. It then opens FlagshipAty with a shopId and waits until the grid holds two items, and taps the share icon on the first one. It should assert both the "分享成功" toast and the exact shared text, including the productId in the link. That way a wrong product or a broken message template would fail the test.